In video speed dating, tapping the top-left button opens a leave dialog. Choosing to stay ("继续赚钱") still sets the user's speed-dating status to closed on the server, so matching stops. Staying should keep the status unchanged; leaving should close it and exit.

Today `CallManager.onSpeedDatingEvent` sends `updateStatus("speed_dating", …)` for codes 6, 36, 8 and 35. Codes 8 and 35 map to "wait" and the rest to "close". Code 36 is probably posted around the leave flow whatever the user picks, so staying still tells the server "close". Meanwhile `onCancel` in `VideoSpeedWidget`, the real leave action, only calls `presenter.logEvent("close")` before `finish()`. I'll stop treating 36 as a close trigger. The close should come from the one place that knows the user chose to leave. `CallManager` can't tell which button was pressed, so adding branches there won't work. Before dropping 36 I still need to check what else posts that code.

I'll add `updateStatus(String)` to `SpeedDatingPresenter`. It sends the same user-API call `CallManager` uses, with a `BaseProtocol` callback. `onCancel` will call it in place of `logEvent("close")`.

The test should log in and start video speed dating, then wait for the status to read "video". It then opens the dialog and taps stay. It waits until the executor has no active or queued calls and asserts the status is still "video". Finally it taps cancel and expects "close" and a finishing activity.